The view binding classes, including AirConditionerLayoutBinding, implement an interface and call a lookup helper from a package named b1 whose names (a_2, b_2.a) say nothing about what they do. Because of this, the bindings do not work as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and nothing exposes the root view through the usual getRoot accessor. The bindings should behave as ordinary AndroidX view bindings that expose their ConstraintLayout root the standard way. Lookup order, the failure on the first missing ID, and which view goes into which field should stay exactly as they are now.

AirConditionerLayoutBinding currently implements b1.a_2. In bind, it resolves each child through b_2.a(view, id). The lookups are nested null checks in a fixed order: btn_left_image, btn_right_image, btn_right_text, then the root cast to ConstraintLayout, then edificio, guideline2, guideline3, iv_shadow and tv_info_apartment. The first missing ID determines missingId. On success, the constructor receives the same ConstraintLayout twice, once as rootView and once as rootLayout.

The problem is that a_2 and b_2 are opaque names. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child-view finder. Nothing in this class supplies a getRoot method, though, so the binding cannot be handed to anything that expects androidx.viewbinding.ViewBinding. I will implement ViewBinding directly, add an overriding getRoot that returns rootView with the covariant ConstraintLayout type, and switch every lookup to ViewBindings.findChildViewById.

I am choosing the real AndroidX types over renaming the b1 classes to something readable. Any rename would still be a private parallel of a library type, and callers would still be shut out from generic ViewBinding handling. I want a one-for-one call replacement, not a restructured bind. That keeps the existing lookup order, the exact moment of the root cast, and the guideline2→firstGuideline and guideline3→secondGuideline argument order all unchanged. The comments explain that swapping the guideline lookups would swap constructor arguments, and that a wrong root type throws ClassCastException only after the three btn_* lookups succeed. Both behaviours should carry over unchanged.

One edge case is whether ViewBindings.findChildViewById has the same semantics as b_2.a, in particular whether it searches from the given view and returns null when nothing matches. The nested null checks depend on exactly that, so I still need to check it against b_2's implementation. The same swap has to happen in the sibling bindings: AnimationCheckInDialogBinding, AnimationIntercomOpenDialogBinding, AptsCheckinSelectIdItemBinding and the others. Each keeps its own cast placement. The item binding casts before any lookup, and the check-in dialog casts right after btn_continue. I also need to confirm the viewbinding artifact is on the dependency list. After that, the b1 classes probably have no remaining users, which I should verify before removing anything.

A test should inflate the layout and check that getRoot returns the same instance as rootView and rootLayout. It should confirm that firstGuideline and secondGuideline map to guideline2 and guideline3. It should also check two failure cases. Removing one child should produce the missing-ID failure naming the first absent ID in the checked order. A non-ConstraintLayout root that still contains the three btn_* children should throw ClassCastException.